The voice verification code widget, GetVoiceCodeTextView, now lives under com.platform.usercenter.ac.support.widget, and its countdown callback type is renamed to match setCountDownStatusListener. The no-password login fragment still points at the old location and name, so it no longer builds. It should build again, and the SMS and voice countdowns should keep locking each other.

Today AccountNoPasswordLoginFragment imports GetVoiceCodeTextView from com.platform.usercenter.support.widget. It passes an anonymous GetVoiceCodeTextView.VoiceCountDownListener to setCountDownStatusListener, and the callback re-enables the SMS resend button when the voice countdown ends. Both the old package and the old nested type name are probably gone, so the fragment has to use the new import and CountDownStatusListener. I'm not adding a forwarding class or alias in the old package. That would leave two types for one widget, and RegisterWithSmsFragment and ThirdInputCodeFragment are being moved to the new names in the same pass.

One thing needs a look. This fragment overrides onCountDownFinish, while RegisterWithSmsFragment overrides onFinish. I need to check which method CountDownStatusListener actually declares, and make every @Override match it, or the build still fails. After that, a test should confirm two things: the SMS resend button stays disabled while a voice countdown runs, and it becomes enabled again when that countdown finishes.